The auth expiry check in the search package still calls an expiry helper, a storage accessor and a Recommender import that the session and recommendations code no longer use, so it is out of step with TokenRefresher. It should use the same expiry check and auth storage accessor, without changing when a session counts as expired.

Today AuthExpiryCheck looks at the stored header only when the refresh result is SessionRefreshResult.SESSION_DEAD. It reads "auth_header" through s.authStorage.prefs.getString and asks ExpiryCheck.expiresWithin(header, 60L). A missing header counts as expired, and so does one expiring within 60. TokenRefresher already reads the header via store.storage.getString and calls JwtExpiry.isExpired with a grace value. Recommender is imported from recommendations elsewhere too. So this file is the one still using the old references. The fix is to point it at AuthStorage.storage, JwtExpiry.isExpired and recommendations.Recommender. A local wrapper around the old names would only keep two parallel APIs alive.

The logic stays as it is. The 60L grace, the SESSION_DEAD gate and the null-header branch do not change. TokenRefresher now yields SESSION_DEAD instead of NO_REFRESH_MATERIAL when the captured value is not a SysavikSession, so this branch probably runs more often. Tests should cover three cases: with a null header the session counts as expired; with a header expiring inside the 60 grace it counts as expired; and any result other than SESSION_DEAD skips the header check entirely.